PlayerWaitingViewModel still uses the old session store access and the old result-callback contract, so it is out of step with the rest of the app. SessionStore is now reached directly rather than through an instance, and ResultListener now reports onSuccess/onFailure. The view model should read the cached join flow and handle the join-flow load result the same way the other callers do. It should keep its current behaviour.

Right now loadEvent and updateTeamNames read the cached join flow through SessionStore.instance.joinFlow.value. When nothing is cached, loadEvent builds an anonymous ResultListener<JoinFlowObject> that overrides onResult and onCancel. SessionStore is now accessed as an object (SessionStore.joinFlow, which DeepLinkJoiner's joinFlowData also returns). ResultListener in app.resources2 is now contravariant, with abstract onSuccess and onFailure; onResult and the onFailure(cause) overload are defaults. So I drop .instance in both places and rename the overrides. The old overrides would probably no longer compile: onCancel overrides nothing, and onFailure would be left unimplemented. I could override onResult instead, since it still exists, but the interface says implementations override onSuccess only. Doing otherwise would also leave onSuccess unimplemented.

I type the listener as ResultListener<JoinFlowObject?> to match the nullable onSuccess parameter. Contravariance lets it go where a ResultListener<JoinFlowObject> is expected, as MatchHistoryFragment does. The failure path stays a no-op, so the fields remain unchanged, matching the existing comment. A test should check three things. A cached join flow is shown without a network call. A success result reaches populateInfo. A failure leaves the fields untouched.